On the change-password screen, a new password or confirmation made only of spaces gets past the "please enter" checks. It is then trimmed and sent as an empty string. Whitespace-only entries should get the same prompts as empty fields, so blank new passwords are never submitted.

In the edit_pw_but handler, the three emptiness checks compare the raw text with "". The mismatch check and the values that are sent use trimmed text. So if the user types "   " into both edit_pw_new and edit_pw_new_s, neither emptiness check fires, and the trimmed values compare equal. The request then goes out with an empty new password. The cause is that the checks and the sent values disagree on trimming. I make the new-password and confirmation emptiness checks trim first, so they judge exactly what will be sent. I leave the old-password check as it is, untrimmed. I also update the comment above the checks so it says only that check stays untrimmed.

Another approach is to stop trimming the sent values altogether. That would change which passwords users end up with, and "abc " would no longer match "abc", which the comment describes as the expected behaviour. The comment's example still holds after my change. A test should cover four cases. Spaces-only input in the new field shows "请输入新密码". Spaces-only input in the confirmation field shows "请输入确认密码". Padded but matching values still pass and are sent trimmed. Spaces-only input in the old-password field still gets past its emptiness check.